On the sub smart-home device list, tapping an IR remote's row (Kookong platform) opens the generic device detail page instead of the remote's name-editing page, which is where SmartHomeDeviceViewHolder.onClickItem sends it elsewhere. Tapping a remote here should open its name page, and other devices should keep opening their detail page as before.

Right now the item click listener in SubSmarthomeFragment takes the bean at index i from mDevicesAdapter.getList(). If the bean is non-null it always calls SmartHomeDeviceDetailFragment.startDeviceList, whatever platform the device is on. IR remotes have no meaningful detail page there. SmartHomeDeviceViewHolder.onClickItem already routes a Kookong bean to the name page through the app's bridge, so this list behaves differently from that holder for the same row. I'll branch on bean.isKookongPlatform() first and call SmartHomeSDK.getInstance().getOptInterface().openKookongEditNamePage with getActivity() and bean.toJsonStr(). That sends the same arguments the holder sends and keeps the bridge as the single entry point, instead of starting a Kookong activity directly from this fragment. The null check stays on both branches. That needs the SmartHomeSDK import.

The UI test currently works around the gap by fetching the bean through reflection and calling openKookongEditNamePage itself. It should instead perform a real click on the remote's row, after checking that the row's name reads 电视, and then follow into the name activity. That pins down the routing, and it drops the test's SmartHomeSDK import.